Screens outside the calculator's own file cannot show the credit calculator's result card. It only accepts mutable state holders for its inputs, while callers have plain values: the active credit model, initial payment, car price, term in months and credit type. They need a public ColumnScope composable that takes those values. When the apply button is clicked it must report the latest inputs, not stale ones. The button should also read "submit application" instead of "apply".

Today CreditCalculatorCardContent is a private class. It takes its inputs as MutableState, MutableDoubleState and MutableIntState holders and is invoked on a ColumnScope. I'll add a public ColumnScope composable taking plain values. It wraps each value in a remembered holder and writes the current value into it on every recomposition, so the holder identity stays stable. Any click lambda the card builds then reads the freshest input when onApplyClick fires. Creating new holders each pass would also compile, but it would break that identity for anything the card remembers internally. Changing the class itself to take values would touch more code than I need.

The holder kinds have to match the constructor. Initial payment and term use the primitive holders. The car price uses a boxed mutableStateOf, probably because the card expects MutableState<Double>. Writing state during composition is a no-op when the value is unchanged. When it differs, an extra recomposition may follow, which I accept here. I still need to check that the credit_submit_application string exists in every locale. A test should recompose with a new initial payment or term, click the button, and assert that onApplyClick gets the new values. It should also check the new button label.